Several Robolectric UI tests each carry their own private copy of a recursive "find the view with this text" helper, and some also carry a private fragment finder. The copies have drifted apart slightly. I want the project-list test to use one shared way of locating views by text, the same one the other UI tests use. That way the behaviour stays identical across tests and is defined in one place.

Today ProjectListActivityTest has a private static withText that walks the view tree. It returns the first TextView whose text content-equals the string and ignores whether that view is shown. The settings test has an identical copy, and the viewer test has its own hasText plus a fragment finder. The shared testing helper class offers both a withText that requires isShown() and a withTextShownOrNot that matches regardless of visibility. The old local helper never checked visibility, so to keep this test's behaviour exactly as it is I should switch to withTextShownOrNot rather than the stricter withText. The stricter one could change what Await.until sees, for example while the list is still settling, and that would belong in a separate, deliberate change.

The test body barely changes. It waits until both "Harbor Tower" and "River Bridge" are found under the decor view. Then it walks up from the "River Bridge" text view to the first ancestor with click listeners and clicks it. I add the static import and delete the private helper. The ViewGroup and TextView imports are only used by that helper, so they go too. The test's assertion that the chosen project is selected stays as it is and still pins the behaviour. The other tests have already made the same switch.